The SDK sends messages to its plugin with bare numeric codes, such as 1017 when the main activity resumes. These numbers are opaque and easy to mistype. They should be replaced with named event identifiers across the SDK so each call shows which event it sends.

In AppNoExtend, when a resumed activity has the same class as mainActivity, the code updates mainActivity, calls EventManager.getInstance().sendMessage(1017), and then forwards onResume to ReportUtil. Other callers do the same thing with their own literals: 1001 for login, 1002 for pay, 1004 for the permission result, and so on. Nothing in the code ties 1017 to "resume". The plugin side has to agree on these values, so a typo would fail silently. I plan to use EventType constants from com.uu.sdk.plugin and write EventType.ONRESUME here.

Each constant must keep the exact number the plugin expects. For ONRESUME that is 1017. It is probably an int constant rather than an enum, because sendMessage should keep taking the same int. Behaviour is unchanged, and the rest of this callback stays as it is. The same swap runs through InitManager, JitActionMap, UUGameApi and CoreManager. A test should check that each EventType value matches its old literal, ONRESUME being 1017.